Robolectric tests that use the backend rule leak state into one another. Each test gets a fresh Application, but preferences and cached books, grades and models written by an earlier test are still there when the next one starts. Activities launched by a test can also keep writing after the test ends. The result is tests that pass or fail depending on run order. Every test should start as on a fresh install, and nothing from one test should touch the next.

Right now `before()` starts the stub `BackendServer`, points `fero.base.url` at it, and adds the internet capability to Robolectric's active network. `after()` stops the server and clears the property. `launch()` hands back an `ActivityScenario<MainActivity>` and keeps no reference to it. Nothing resets app storage. The `dataStore` delegate on `Context` probably holds on to the first Application's store for the whole JVM, even though Robolectric builds a new Application for each test. So preferences persist across tests. The book, grade and model caches probably persist the same way.

In `before()` I'll take the application context once. Then, inside `runBlocking`, I'll clear the preferences DataStore with `edit { it.clear() }` and call `clearCache()` on `BookRepository`, `GradeRepository` and `ModelRepository`. I need to check that each of those repositories has a suspend or blocking `clearCache()` that empties whatever store outlives the Application. Clearing at the start of each test, rather than only in teardown, also covers the very first test and any test that crashed before teardown ran. The connectivity setup will reuse the same context variable.

Cleanup at the start is only half of it. An activity left alive after a test can finish a coroutine later and write into the next test's freshly cleared store. So `launch()` will record every scenario in a list, and `after()` will close each one before stopping the server. Destroying the activity cancels its coroutines, and closing first also keeps in-flight requests from hitting a stopped server. Tests that close their scenario themselves should be fine, because closing again ought to be harmless, though that is worth confirming. A good check is a pair of tests where the first writes a preference or caches a book and the second asserts it starts empty, run in both orders.